When a ceblet instance's run throws, the SimpleRunner paths never kill the instance, so it is left running or holding its resources after a failure. Each instance should be killed once its run finishes, whether the run returns normally or fails, and the exception should still reach the caller.

In both SimpleRunner methods that set up a CebletInstance and call runInstance(ci, inputs), ci.kill() is a plain statement after the call. The existing comment even says it is reached only when runInstance returns normally. If runInstance throws, whether from the ceblet's own code or from a runtime error, kill is skipped and the instance is leaked. The first method also sets a logger on LoggerUser instances, and the other sets local results on MetaCebletInstance, before running.

My plan is to wrap runInstance in try/finally in both methods and call kill in the finally block, so the original exception still propagates unchanged. I prefer this to catch-and-rethrow, which would mean choosing exception types and could change what callers see. One edge case: if kill itself throws inside finally, that exception replaces the original. I'm accepting that here. A test should use an instance whose run throws, then check that kill was called and that the same exception reached the caller. It should also check that a normal run still returns its output and kills the instance once.